The method in ParticleBody that builds a constraint between every pair of selected particles is called setWorstConstraints. The sphere-constraint initializer takes a boolean named worst that chooses between that mode and the single-target mode. Neither name says what the code does, so anyone reading or calling it has to look at the body to learn that "worst" means "connect all pairs." The method, the flag and the related comments should be renamed to describe that all-pairs behaviour. Behaviour must stay exactly as it is.

Today setWorstConstraints loops over the selected indices with i from 0 and j from i + 1. It adds a constraint for each unordered pair, optionally checks whether that constraint already exists, and prints how many were made. initializeSphereConstraints pops indices off a list and gathers neighbours within the radius. When its boolean worst is true, it adds the popped index to the selection and calls setWorstConstraints with the existence check turned on. Otherwise it calls setConstraints, which ties the selection to that one target index. "Worst" probably refers to cost, since all pairs grows quadratically, but it says nothing about structure.

I'll rename the method to setAllPairsConstraints and the parameter to allPairs. Those names say what actually happens and sit well next to setConstraints with its target index. This is a pure rename. The loop bounds, the checkIfExists handling, the print text and the comment explaining why the existence check matters all keep their meaning, and only the word in the comment changes. The closing end-of-method comment label should be updated too so it still matches.

Because the method is public, other callers may refer to it by its old name. Those call sites still need a look across the project, even though none should change in this file beyond the sphere initializer. Callers of initializeSphereConstraints pass the flag by position, so renaming the parameter does not affect them. A test should pin down that, for a given set of particles and radius, the all-pairs mode still produces the same number of constraints as before, with no duplicates. The other mode should also stay unchanged.